On the topic conversation detail screen, tapping follow or unfollow on a user does nothing. The `followUser` method is empty, so no request goes out and the button never updates. It should call the backend, update the UI on success, and tell the user when it fails.

In `TopicConversationDetailViewModel`, `followUser(userId, isFollow, onSuccess)` currently has an empty body. The signature already takes a success callback, so the screen probably expects to refresh its follow state once the server confirms. I plan to route the call through `simpleRequestData<Boolean>` using `swApiService().followUser(userId, isFollow)`, the same request pattern used elsewhere in this view model. On `RequestStatus.SUCCESS` I call `onSuccess()`. Other statuses such as loading I ignore.

The caller has no error callback, so failure must be handled here. On `RequestStatus.ERROR` I show `toastShort` with the server's `errorMsg`. If that is null I fall back to a fixed "关注失败" text. This keeps the public signature unchanged, so callers need no edits.

I could use the new `call` helper, but this file needs only one new import and the inline form is clear. A test should check that `onSuccess` runs only on success and that an error shows the toast without calling `onSuccess`.